The camera animation listener no longer matches the code around it. The map finder, the explore screen's view model and the navigation screen have renamed the members it uses: the camera-centre state, the view model's centre value, and the navigation binding and its compass view. The listener still uses the old names, so the module does not build. Camera moves then stop reaching the finder and the explore view model, and the navigation compass is never updated. The listener should work with the current names and behave exactly as before: the same centre updates, and the same compass hiding, icon swapping and rotation.

The listener switches on a kind and forwards each camera change to a target. For the finder it takes the new centre `Point` and writes it to `stateFlow` with `update`. For `ExploreFragment` it writes the point to `getViewModel().centerPoint` the same way, and it also reads `ExploreFragment.INITIAL_STATE` into a local that is never used. For the navigation screen it casts `getBinding()` to `NavigationBinding` to reach `compass`. Once `isCameraInitialized` is set, it clears the compass animation and sets the compass to GONE. Otherwise a zero bearing with the compass already visible only swaps the icon. Any other case sets the normal icon and, if `cachedDistance` holds a stored bearing, rotates the compass from minus that bearing to minus the new one.

The problem is naming, not logic. The surrounding classes now expose `cameraCenterFlow` on the finder, `centerState` on the explore view model, `NavigationFragmentBinding` as the binding type, and a compass typed as a plain `ImageView` rather than `ShapeableImageView`. Other call sites are already moving the same way, for example search bindings using `incSearchBox.editTextSearchBox` and the list dialog using `progressView`. So I update the references here instead of adding aliases under the old names. Aliases would keep two names for one state and hide the drift.

Writing the point with `setValue` instead of `update` should still mean "the latest centre wins", assuming these are state-holder fields. I'll check that neither old `update` did more than assign, such as deduplication or a side effect. If one did, that behaviour has to move too. The explore constant is now `$stable`, an unclear name. The local stays unused, so the name change has no effect, but I'll confirm the symbol exists so the reference compiles. Changing `compassImage` to `ImageView` only matters if `AppHelpers.rotateView` accepts that type, which I still need to check. The bearing branches, resource ids, sign handling and the `cachedDistance` guard all stay as they are.

A test should pin down the following. A camera centre change reaches the finder's flow and the explore view model's centre state with the same point. With `isCameraInitialized` true, the compass ends up GONE. A zero bearing with a visible compass only changes the icon and leaves `cachedDistance` untouched. A non-zero bearing after a stored one calls the rotation with both values negated.